The code that drives composition calls the same composer under several different type names: ComposerHandle here, and elsewhere ta0, ComposeContext, TreeComposer and UiComposer. The method names on it differ too, and some are misleading, such as getSkipping for what is really a check on whether defaults must be recomputed. This makes call sites hard to read and hard to check against one another. I want every composable helper to use one composer type with one consistent set of member names, with the same grouping, skipping and recomposition behaviour as now.

In this helpers class every composable entry point takes a ComposerHandle: materializeModifierInGroup, rememberColorScheme, StyledSurface, StyledPanel, their content variants, RenderPreviewContent and RenderPreview. Other parts of the codebase take the same object as ta0, ComposeContext, TreeComposer or UiComposer, with calls like W, h, N, shouldRun, shouldCompose and startGroup. Those files are moving to a single Composer type with descriptive members: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, currentLocals, skipToGroupEnd. This class has to follow, or its signatures stop matching its callers, the lambdas that now cast their argument to Composer.

Most of the work here is renaming the parameter type. The type-specific change checks also go. rememberColorScheme calls changedBoolean for the false flag and for enabled, and changedInt for layoutDirection.ordinal. I'm switching these to the overloaded changed, the same call the other files use for longs and objects. One thing to confirm is that Composer really declares Boolean and Int overloads of changed. Kotlin would otherwise resolve these calls to changed(Any?) and box the values. The result would probably be the same under equality, but slot contents and allocation would differ. The masks and the xor/compare logic around each check stay exactly as they are. Only the method name changes.

The defaults block in StyledSurface and StyledPanel asks whether bit 0 of changed is set and getSkipping is false, and if so calls skipToGroupEnd instead of reading LOCAL_HOST again. The name getSkipping doesn't describe that question. What is being asked is whether the defaults are still valid, so getDefaultsInvalid is the accurate name, and the condition keeps its negation. I need to check that this accessor reads the same composer state that getSkipping read. If it reads different state, the rename would quietly change when the host is reconsumed.

The recomposition hookup also changes. After endRestartGroup, each helper stores its recompose object (SurfaceRecompose, ContentRecompose, PanelRecompose, ModifierRecompose) into scope.updateBlock. On the unified scope type that property is block. The constructor arguments, including the literal arity-like values 17, 10, 13, 11, 4 and 3, are untouched. RenderPreview reads the local map through currentLocalMap, which becomes currentLocals, matching SnackbarHelper's use of currentLocals returning CompositionLocalMap.

I considered keeping ComposerHandle as a typealias so this file could stay put. That would leave two names for one thing, which is exactly what the task wants gone. Mixed call sites would also keep compiling while reading inconsistently. Renaming directly lets the compiler flag every caller still passing the old type. Other helpers in this class outside these hunks probably use the old names too, and I'll need to sweep them.

For verification, the code must compile against the single Composer type with no leftover references to ComposerHandle, changedBoolean, changedInt, getSkipping, updateBlock or currentLocalMap. A test should pin down three behaviours. First, StyledSurface and StyledPanel recompose through the scope's block and reconsume LOCAL_HOST unless bit 0 of changed is set and defaults are still valid. Second, rememberColorScheme rebuilds its holder when enabled, the callback, layout direction or service changes, and reuses it otherwise. Third, RenderPreview still lays out its content the same way.